The comment list crashes when a comment arrives with no text, because its content is checked for a leading "@" before any null check. Separately, comment images sometimes stay hidden in rows that do have an image. Both need fixing so the list renders reliably.

In getView, the adapter reads commentBean.getComment() and immediately calls content.startsWith("@"). If the server sends a comment without text, content is null and the call throws, taking down the list. The nested check inside that branch already guards against null, but it runs too late to help. I'll put the null test in the outer condition so a null comment simply falls through to the non-reply branch. That branch still needs a look to make sure it copes with null text in the expandable view. I'm not rewriting it to default content to an empty string, because that's a broader change than the crash needs.

The image problem comes from view recycling. When StringUtils.isValidate says there's no image, the else branch hides comment_item_mine_iv. The image branch loads with Picasso but never makes the view visible again, so a recycled row keeps its hidden view. Setting it to VISIBLE before loading fixes that. A test should cover a null comment not crashing, and scrolling a mix of image and image-less comments so every image row shows its picture.